The registration screen has three problems. If loading the graphic captcha fails, the user gets no message and just keeps seeing the old image. If the page is closed while a verification-code request is still running, that cancellation is treated as an error: a message is shown and the countdown is reset. After a successful registration the success state is cleared again straight away, so a screen whose observer only becomes active later may never close. Registration success should reliably close the page exactly once, captcha failures should be reported, and cancellations should stay silent.

Today the captcha loader wraps its call in runCatching but has no failure handler, so any error is dropped and the old image stays up. The verification-code request does have an onFailure that calls sendError and resets startTime to 0. Because runCatching also catches CancellationException, closing the page while that request is in flight produces an error message and a countdown reset. In register, the statement after runCatching always runs, on success and on failure alike. It sets isLoading to false and also isRegisterSuccess to false. Success is therefore visible only for an instant, and an observer that starts later sees the flag already back to false and never pops the back stack.

For the captcha I add an onFailure that calls sendError, and I update the comment to say failures are reported. For the code request I rethrow CancellationException before sendError, so cancellation goes on up the coroutine and the start time stays as it was. I import kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutine machinery throws. For register I stop clearing the flags in one shared statement after the call. On success I set isLoading false and isRegisterSuccess true in a single copy. On failure I set only isLoading false. The success flag now stays true, so the page relies on popBackStack closing it, and any later emission is harmless because the page is gone. It is worth checking that the screen does not navigate twice if it re-observes before it is removed.

Tests should check four things. After a successful register, the state has isLoading false and isRegisterSuccess true and stays that way. A failed register clears loading and leaves success false. A captcha failure produces an error message. A cancelled code request produces no error and leaves startTime unchanged.